When the DiZhiRelationshipView is given fewer related branches than it was given before, the right and bottom slots keep showing the branch and relationship text from the earlier call. The view should show only the branches in the current input, so stale relationships are not displayed.

The update method splits the input into parts and fills the left, right and bottom slots. Each slot is written only when parts.size is large enough. Nothing resets the slot otherwise, and the existing comment even says so. Because views are reused, a call with one part after a call with three leaves the old tvRightDiZhi, tvRightRelationship, tvBottomDiZhi and tvBottomRelationship text in place. The displayed relationships are then wrong.

I'll add else branches that set the right and bottom branch and relationship text to empty strings, and update the comment to match. Hiding the views would also work, but it could change layout. Blanking the text keeps the geometry stable. The stale text colour does not matter once the text is empty. A test should render three parts, then one part, and assert that the right and bottom fields are empty. It should also render two parts and check that only the bottom fields are cleared.